The database adapters in the videocall package, starting with the one for CustomLanguageBean, are written against opaque short names: base class d_2, statement g_2, wrapper i_2, cursor j_2, property yb.b_2, and overridden methods such as s(), r(), z(), K(), G(), o() and d(). Nobody can tell which DBFlow hook each method implements or what a call like statement.d(...) or cursor.k(...) does without cross-referencing. The adapters should read in terms of the real DBFlow classes and method names. Behaviour must not change: the same table, SQL strings, bind order and cursor defaults.

Today CustomLanguageBeanAdapter extends a base class named d_2 and overrides single-letter methods. From what they return and do I can match each one. s() returns a saver, a() returns the quoted table name, and A() returns the CREATE TABLE string. z(), K(), G() and D() hold the full insert, update, id-less insert and delete SQL. r(), c(), b() and d() bind values for those statements, and o() fills a model from a cursor. The class logic is fine. The problem is that none of it maps visibly onto DBFlow's ModelAdapter contract. The class-level Javadoc even refers to "z(), K() and G()", which tells a reader nothing.

I want to rename everything to the DBFlow API names. The base class becomes ModelAdapter, and the collaborator types become DatabaseDefinition, DatabaseStatement, DatabaseWrapper, FlowCursor, Property, IProperty, OperatorGroup, ModelSaver and AutoIncrementModelSaver. Each override becomes its DBFlow name: createSingleModelSaver, getModelClass, getTableName, bindToStatement, updateAutoIncrement, bindToInsertStatement, exists, getAutoIncrementingId, getPrimaryConditionClause, loadFromCursor, newInstance, getCreationQuery, getCompiledStatementQuery, getUpdateStatementQuery, getInsertStatementQuery, bindToUpdateStatement, bindToDeleteStatement and getDeleteStatementQuery. Inside the bodies, d() becomes bindLong, k() becomes getLongOrDefault, h() becomes getIntOrDefault, and f() becomes getBoolean. On the condition side, w() becomes OperatorGroup.clause(), u() becomes and, and a() on a property becomes eq. The exists query becomes SQLite.selectCountOf().from(...).where(...).hasData(...). I could wrap the short names or add aliases, but a straight rename to the library's own vocabulary is the only way the overrides line up with the documented contract.

The core risk is mismatching a pair. The overrides must land on the same hooks as before: r() maps to bindToStatement, which goes with the full insert that includes id, and c() maps to bindToInsertStatement with an offset, which goes with getInsertStatementQuery. I also need to keep the public helper loadFromCursor(FlowCursor, CustomLanguageBean) distinct from the override loadFromCursor(FlowCursor, Object). The same applies to the two exists overloads. Java resolves these by parameter type, so the Object-typed override still delegates correctly. The helper names bindToInsertValues, bindColumnValues, bindUpdateValues and bindDeleteValues already read well, so they stay.

Behaviour has to stay identical, and I will leave these details alone. The SQL strings stay as they are. The update statement binds id at both position 1 and position 8. bindColumnValues keeps its offset semantics: with n of 0, langCode binds at 1 and count at 6, and with n of 1 they move to 2 and 7. The four flags still bind as 1L or 0L. On load, a missing column index of -1 or a SQL NULL still sets each flag to false, which overrides isLeft's default of true. exists still short-circuits to false when id is 0 or below, without running a query. I will update the comments that cite z(), K() and G() so they name the new methods.

The sibling adapters in this package get the same treatment. These are CallLanguageBeanAdapter, InterpretDetailModelAdapter, InterpretTransLangBeanAdapter and probably others. CallLanguageBeanAdapter and InterpretDetailModelAdapter share the same import block, so I will do them together for consistency. I still need to check whether anything outside these adapters calls the old short method names or the static properties' old type. The allColumns array type changes to IProperty[], so callers that use it may need a look.

A test should round-trip a CustomLanguageBean through insert, update, exists and delete. It should check that every column value and flag survives, and that an update leaves the row keyed by the same id. A second check should load a row that has NULL flag columns and confirm all four flags, isLeft included, come back false. exists should return false for an unsaved bean whose id is 0.